Clicking a button in a dialog from a test fails when the dialog isn't showing yet. Background work (a server round trip, say) may bring it up a moment later, and the helper gives up at once with "no dialog shows …". Tests should wait until such a dialog appears, then click it.

Right now clickInDialog idles the main looper once. Then it scans ShadowDialog.getShownDialogs() from newest to oldest for a showing dialog whose decor view holds the text. If nothing matches, it throws. That single idle only drains work already queued on the main thread. A dialog that opens after a background job finishes, like the confirm step after picking pause in the habit detail, probably isn't there yet, so the lookup fails. TestHost.waitFor already handles this kind of polling elsewhere in the tests. It also gives a described failure when it runs out, so I'll reuse it rather than add my own loop or sleep.

I'll split the scan into a helper, dialogShowing(text), that returns the newest matching showing dialog or null. clickInDialog waits on it, holds the hit in a one-element array, and clicks the text in that dialog's decor view. Newest first still matters when an older dialog shows the same label. The habit tests call clickInDialog now through static imports. A good test is pausing a habit from its detail page with two dialog clicks in a row, ending with the pause visible on the server.